Several regex patterns across the dictionary code are compiled with a bare numeric flag value, 98. Readers have to rely on a comment to know it means case-insensitive, dot-all and Unicode case. The flags should be stated readably, with matching behaviour unchanged.

In StarDictFormatter, mediaPattern and cdataPattern are both compiled with the literal 98. A comment explains that 98 is CASE_INSENSITIVE | DOTALL | UNICODE_CASE, i.e. 2 + 32 + 64. The same magic number appears in ArticleProcessor's TAG_PATTERNS, in TextDictionaryBuilder's headword, title and optional-part patterns, and in WikipediaDictionary's static block. The number is correct, but it is opaque and easy to mistype. I'll replace each 98 with the OR of the three named Pattern constants. Those constants are fixed by the JDK, so the resulting int is identical and the compiled patterns behave exactly as before.

I'm not adding a shared flags constant here. Spelling out the OR at each call site keeps each compile self-explanatory and touches nothing else. The existing comments still hold and can stay. A test only needs to check that each pattern's flags() still equals 98, and that a mixed-case, multi-line src or CDATA sample still matches.